A vignette loaded from a catalog cannot keep its intro text, its outro text, the ids of the explanations those texts come from, or the id of the question that shows its image. The catalog loader needs somewhere on the vignette to put all of these. It also needs ways to set them, and to set the heading and whether it is shown. Without this, vignettes lose that content when loaded.

Today the vignette class offers a copy method and a rank field, but nothing that holds intro or outro text, their source ids, or an image question id. The loader treats a vignette's first explanation as intro and its second as outro, using a null intro or outro text to mean "slot still free". It also writes the ids and the image id directly. I will make these plain public fields so those direct writes work. I will add text setters that take a loaded QuestionText and copy its textRep, plus a mark flag that calls markChanged only when asked. The loader passes false, so loading alone never flags the vignette as changed. The name setNumber for the intro setter is unclear, but the loader calls it that way.

One edge case: if an explanation's text is null, the intro stays null, so the next explanation also lands in the intro slot. A test should pin this down. The test should also cover a block with three explanations: the first becomes the intro, the second the outro, and the third is dropped, with the right ids stored and nothing marked changed.

Still to check: whether copy should carry the new fields. Whether lowerBound and upperBound, which the loader now sets, exist on the vignette. Whether tying showing the heading to the active flag is right.